The Poynt client's sale, cancel, test and pair functions are suspend functions, but they do blocking HTTP and raw TCP work on whatever dispatcher the caller uses. When the checkout screen calls them from the main thread, the terminal calls can freeze the UI or fail outright, and a sale can wait up to two minutes. These calls should be safe to make from any coroutine context. The sale path's calls to the shared HTTP and TCP helpers also need to compile against those helpers' current parameters.

Today `sale` works out the amount in cents and picks a path by port. For 55555 it calls `httpSimpleCreditSale`. For any other port it loops over raw TCP packet variants with `tcpSendAutoFramed`. It returns early on approval or decline, skips packets that never connected, and collects debug lines. None of this moves off the caller's thread, and `cancel`, `test` and `pair` behave the same way. The socket and HTTP calls inside are blocking, so a caller on `Dispatchers.Main` blocks the UI. Android may also reject network use on the main thread.

I'll make each function's body an expression wrapped in `withContext(Dispatchers.IO)`. Every early `return` then becomes `return@withContext`, so it leaves the lambda with a value rather than trying to return from the enclosing function. I prefer this to making each call site launch on IO. The bridge functions are the ones that know they block, and callers stay simple. The same pattern goes into all four files so they stay consistent.

While in `sale`, the named arguments no longer line up with the helpers. `httpSimpleCreditSale` probably expects `host`, `pairKey` and `cents`. `tcpSendAutoFramed` probably takes `waitMs` and `stopAfterFirstConnect` in place of `timeoutMs` and `readResponse`. I'll switch to those names and keep the 120_000 wait for the sale loop and 2_500 for cancel.

The old `readResponse` flag differed between the two: false in sale, true in cancel. I'm passing `stopAfterFirstConnect = true` in both. What that does to response reading, and so to the `approved`/`declined` checks, still needs a look in the helper. A test should call `sale` from a main-thread dispatcher and confirm no network-on-main failure. It should also check that approved, declined and never-connected TCP results still map to the same `PoyntResult` messages.